The text context menu has no way to add an ordinary action row. Callers building the menu, such as the kind-3 case of SwitchLambda, can only add dividers. They need to append a row that has a label, an optional leading icon and a click action, and they need to read back the rows in order, so the menu can be built and checked.

ContentGroup today keeps its rows in `content` and renders them through `render`, with the Composer group calls. Dividers go into `content` directly, but nothing appends a labelled, clickable row, and nothing exposes the list. I want a static entry point that matches the shape of the ContextMenuScope.item call. The call site passes a default-argument mask for the modifier and enabled parameters it leaves out. Here those are always their defaults, so the mask can be accepted and ignored instead of modelled. The row itself is TextMenuRow. It draws the icon only when it is non-null, then shows the label in a TextView whose click runs onClick. The colour, when one is given, comes from ContextMenuColors.textColor.

I also add `getEntries` returning `content` as a List. This way callers and tests can see exactly which rows exist and in what order, dividers included. A test should add an item, a divider and another item, then check that getEntries holds them in that order. It should also check that a null icon is allowed and that each row keeps its label, icon and onClick unchanged.